Several names in the toolbar panel make the audio, display and USB menu code hard to follow. The array from splitting an audio device entry is called `part1`. The display number parsed from a menu item is called `senc`. The profile method that rereads the USB list has a doubled word in its name, `reloadloadUSB`. Readers have to decode these names before they can trust the logic. The names should say what the values are, and the method name should read correctly. The menus must behave exactly as they do now.

The toolbar panel builds the playback and record device menus by splitting each `audioDevice` entry on commas. It shows the first piece as the `JRadioButtonMenuItem` text and compares the whole entry with the profile. The two action handlers split each entry again and match `source.getText()` against the first piece to find the device to save. In every one of these places the split result is called `part1`. That name suggests a single piece rather than the array, and it says nothing about its use: element zero is the menu label.

`viewdisplayitemActionPerformed` reads the last character of the action command. If it is a digit, it uses that as the screen number, otherwise it defaults to 1, and it returns early when that equals `ovdc.getCurrentScreen()`. The variable holding this number is `senc`, which I can't read as anything meaningful. The USB menu handler calls `ovdc.getProfile().reloadloadUSB()`, and the doubled "load" is plainly a typo in the method name.

My plan is to keep this to renames. The split array becomes `labels` in all four places, and `senc` becomes `displayNum`. The profile method becomes `reloadUSB`. I considered pulling the repeated "split on comma, take element zero" step into a small helper, since the same two lines appear four times. That would change structure in a task that is meant to be about naming, though, and it would make the review harder to check by eye. I'm leaving it as a possible follow-up. `labels` is slightly generous, because only element zero is actually shown, but it reads far better at the use sites than `part1`.

Behaviour must not move at all. The split still uses `","`, so an entry without a comma still yields itself as element zero. The profile comparison and the saved value still use the full `audioDevice[i]`. The "first match only" selection guarded by `check` stays untouched. In the display handler, the digit test and the `lastchar - '0'` arithmetic stay the same. A trailing '0' still produces display 0, and a non-digit ending still falls back to 1. I'm not changing any of that here.

The method rename is the one piece that reaches outside this file. `reloadloadUSB` is public on the profile class, so every caller has to move with it. The session frame's `usbMenuStateChanged` calls it too and needs the same update. I'll search the project for any remaining callers, and the build will catch any I miss. While I'm in those files, I'll tidy similarly misleading locals in the same spirit. Examples are `headerName` and `sessionSize` in the profile getters, and `file_w` in the session frame's centering code. These renames are also behaviour-neutral.

A test only needs to confirm that nothing changed. The playback and record menus should still show the text before the first comma. Picking an item should still store the full device string in the profile. A display item whose text ends in "2" should still request screen 2, and one ending in the current screen's number should do nothing. Opening the USB menu should still rebuild it from the reloaded list. A clean compile across the project is the real check that every caller of the renamed profile method was updated.